Logging out does not reliably finish. The logout work runs in a coroutine owned by the screen the user taps it from, but ending the session replaces that screen with the login redirect, so the remaining cleanup can be cut off. Logout should always run to completion, clearing the session, popup state, notification count and user data, whether it starts from the settings screen or the drawer.

Today `MainViewModel.logout()` is a suspend function, and `SettingsScreen` calls it through `rememberCoroutineScope()`. That scope belongs to the composition. The comment in the screen says that once the session ends, the settings route turns into the login redirect. So `authRepository.logout()` probably causes the screen to leave composition, which cancels its scope before `_authPopupVisible`, `_notificationCount` and `updateUserData()` are reset. The drawer in the nav graph has a related problem: it waits for `closeDrawer` to finish before logging out, then waits for logout before navigating.

Logout should outlive whatever UI starts it. I am making `logout()` a plain function that launches its body in `viewModelScope`, which lives with the activity-wide `MainViewModel`. Callers then need no scope. The settings button calls it directly, and I can drop the unused `rememberCoroutineScope` and `launch` imports. In the drawer, only `closeDrawer` stays in `scope.launch`. Logout and navigation to `Screen.Login` then happen right away. Because logout is now asynchronous, navigation can reach the login screen before the session is cleared. The account test therefore has to wait until `isLoggedIn()` becomes false instead of asserting it straight away. It should still check that no session for the user remains.